The location code in WeatherViewModel shows its error toasts through a ToastUtils method with an unreadable name. The same holds for other helpers used across the app. Every toast call should use the library's ordinary, readable toast methods, so the code is easier to read and maintain.

WeatherViewModel reports location problems with toasts: a failed address lookup (posted on Dispatchers.Main), GPS or network location being off, a SecurityException for missing permission, and any other initialization exception. All of these go through `ToastUtils.ΟΟοoο`. Nobody reading that name can tell what it does. Elsewhere, the message for a missing system calculator and "file deleted" use `O0ΟΟο`, and those are being switched to `showShort`. This file's calls are the other variant, the one that turns into `showLong`. So `ΟΟοoο` here becomes `showLong`. The text and the threading stay exactly as they are.

The same pass has to cover the other call sites. `LogUtils.Οo0Οo` becomes `LogUtils.d`, and the unclear utility imports become `AppUtils` and `LogUtils`. Any remaining uses in files not yet touched still need a look. A simple check that these toasts are long-duration and keep the same Chinese messages is enough.